When VideoSaver reads the opening bytes of a downloaded video to check for the MP4 "ftyp" marker, an I/O failure during that read or the reset that follows leaves the input stream open and the HTTP connection connected. The error should still reach the caller, but with both released.

At present VideoSaver marks sourceStream with a limit of 32, loops on read to fill a 12-byte header, then calls reset before checking the length and the 'f','t','y','p' bytes at offsets 4 to 7. The failed-check branch already closes sourceStream, and probably the connection as well. But if read or reset throws an IOException, the exception leaves the method with the stream and the connection still held. On a flaky network that leaks sockets.

I plan to wrap the read loop and the reset in a try that catches IOException, closes sourceStream, calls connection.disconnect(), and rethrows the same exception. A try-with-resources or finally is the wrong fit, because the stream has to stay open on success so the caller can read the rest of the video. Catching only IOException keeps the method's declared behaviour unchanged. The header validation stays outside the try, since it already handles its own cleanup. A test should use a stream that throws partway through the header and check that the IOException is propagated, that close was called, and that the connection was disconnected.